Every screen that reads the cached common data calls `getCommonData(1)` with a bare literal. This happens in the report and complaint dialogs, the country-code drawers, the delete-profile reasons and the hoping-to-marry drawer. Nothing at the call sites says what the 1 means. If the storage key ever changed, each call would have to be found and edited by hand, and a single missed spot would quietly read the wrong row. All of these callers should refer to the common-data record by one shared, named identifier. Nothing the user sees should change.

Right now each caller asks `DataBaseHelper.getCommonData` for key 1. Where the result is a non-empty string, the caller parses it into `CommonMainPojo` with Gson. In the two dialogs in `BottomwebviewActivity`, the call happens twice: once for the `equals("")` check and again to fetch the JSON. The same lookup repeats in the country-code drawers of several activities and fragments, in `Deleteprofileactivity`, and in `CreateProfileHabitActivity`. The literal 1 is the only link between the code that writes the common data and all these readers. Some callers even explain it in comments, such as "row 1" and "key 1".

The need is about keeping the code maintainable, not about a bug. The code already has a `common` package holding `AppLiterals` and `SharedPreferenceHelper`, so a shared value holder belongs there. I'll reference `InfoValues.COMMON_DATA_ID` and import `InfoValues` in each file. I still need to check that `InfoValues` exists with that constant set to 1, or add it. A named constant is also simpler than a new helper like `getCommonMainPojo()`: it keeps each call site's parsing and empty check exactly as it is, so behaviour cannot drift.

Edge cases come from the value, not the name. The constant must equal 1, or every reader would find an empty string and silently skip its drawer or dialog list. I also need to look at the code that stores the common data, probably in `DataBaseHelper` or wherever the common API response is saved. If it writes with a hard-coded 1, it should use the same constant, or the readers and the writer could drift apart. Other files use the literal too and need the same treatment. Comments that say "row 1" or "key 1" can stay for now, though they become slightly stale.

A test should save a known `CommonMainPojo` JSON under the common-data key and check that `getCommonData(InfoValues.COMMON_DATA_ID)` returns it. It should also pin the constant to 1 so that rows already stored on installed devices stay readable. The empty-cache path, where the drawers do nothing, should behave exactly as before.